The trade-record message renderer still casts values read from `message.extInfo` to `String`, even though the map now yields strings directly. These redundant casts clutter the code and hide that the map is typed. We want them gone, with no change in behaviour.

In the renderer, `extName` comes from `bizOutNoDesc` when that key is present, and otherwise falls back to the text `extraView` already holds. `extTid` comes from `bizOutNo`, or is null. Both lookups wrap `extInfo.get` in a `(String)` cast. The related code across the project shows the same cleanup for typed collections and string maps, such as `bizExtInfo.get(...)` and `spaceObjectList.get(i)`. So `extInfo` is probably declared with String values, which makes these casts dead weight. I drop the casts and leave the ternaries and the fallback untouched.

This only compiles if `extInfo`'s declared value type really is String. I still need to check that declaration. If it were raw or Object-valued, the cast would have to stay. Nothing at runtime changes: a missing key still yields the current text or null, and the footer still hides when there is no `bizOutNo`. A test should pin exactly that, covering both keys present, only `bizOutNoDesc` missing, and `bizOutNo` missing.